The interface for composing orders is named ComposeOrderProvider2. The "2" suffix says nothing about what the type is for, and it reads like a leftover version marker. The interface should get a name that describes its role as the contract that the compose-order provider implements. Every place that depends on it should use the new name, so the codebase reads clearly and consistently.

Today ComposeOrderProvider implements ComposeOrderProvider2. The interface declares acquireForm, saveForm and the other compose-order operations. The companion object keeps a lateinit instance of that interface type, and getInstance returns it. Every time a provider is constructed, it replaces the shared instance. The suffix is the only problem, so this is a pure rename with no change in behaviour. The name ComposeOrderProviderContract matches the existing convention in AutoUpdateProviderContract. I'm renaming the interface rather than adding a typealias, because an alias would not help the Java callers and would keep the bad name around.

The interface file moves to the new name. The implementing class, the lateinit field and the getInstance return type all switch over. So do the Kotlin and Java consumers: DetailOrderFragment and its injector, MainActivityInjector, AppDependencyInjector, OrderSmsNotificationManager, the detail-flow and recipient-points presenters, and their factories. There are probably further references, such as tests or fakes, that I still need to find and update. Compilation is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming that getInstance still returns the most recently constructed provider.